The deeplink router no longer matches the navigation context switcher it depends on. It reads a context stack, a handler manager and a pending-link slot under names the switcher does not expose, and some of them are private there. Deeplink handling therefore does not line up with the switcher at all. The router's public `ready` flag is also vague. What it actually means is "the shopper is not in yet", during splash or sign-in. I want the router to work against the switcher as it is now. Links should still be deferred until the shopper is in, and the flag's name should say that.

Right now `DefaultTordaTecNavigationRouter` resolves its active router from `navigationContextSwitcher.navigationContextStack`. In the dispatch path it compares the top of that stack with the handler's context, and it asks `navigationContextSwitcher.handlerManager` for the context and the first handler that `canHandle` the event. When the flag is false it writes the URI into `navigationContextSwitcher.pendingDeeplinkUrl`. The switcher calls these things `contextStack` and `navigationContextHandlerManager`, and both are private. Its free string slot is `label`, not a pending URL. The cause is a naming and visibility mismatch between the two classes, not a logic bug in the routing decisions.

I could add alias properties on the switcher under the router's old names. That would leave two names for one thing, so I'll align with the switcher's own names. I'll make `contextStack`, `routers` and `navigationContextHandlerManager` public there and replace `label` with a documented `pendingDeeplinkUrl`. Then the router just uses those names. I'll rename `ready` to `isLoggedIn` and reword its doc: links are stored as pending while the shopper is in splash or sign-in. Whoever sets this flag today has to move to the new name, and I still need to look for those callers.

The routing rules themselves stay as they are. Deferral is a single slot, so a later link replaces an earlier one. If the handler's context is already on top, the event goes straight to the active router, and the handler's router is registered first if the active one is not of its type. If the context is not on the stack, the event is wrapped in a `TordaTecExternalEvent`. The wrapper carries the start event of the first handler that accepts it, or null if none does. The wrapper's fields are becoming `primaryEvent` and `fallbackEvent`, so `NavigationContextHandlerManager` has to read `fallbackEvent`. `BaseNavigationRouter.start` must unwrap it: process the start event and then handle the fallback, or, when the start event is null, start with the fallback alone. The null start event is the edge case to watch.

Tests should pin down several behaviours. With the flag false, a matching link returns true and stores the URI, and a second link overwrites it. A top-of-stack match dispatches to the active router. An off-stack match builds the wrapper with the first accepting handler's start event, or null, and the router's `start` handles both shapes correctly.